The generated message classes in the commsigniaapi package, ReferencePosition among them, are still tied to the org.asnlab.asndt runtime. They import its composite converter, converter, component annotation and type classes. The rest of the package is moving to the project's own codec and ASN.1 type layer, and ReferencePosition must move with it. Otherwise the package mixes two runtimes and will probably stop compiling as its neighbours change. Wire encoding must stay exactly the same. That means the same type id, the same four required components in the same order, and the same converters for each component.

ReferencePosition has four fields: latitude, longitude, positionConfidenceEllipse and altitude. Each is marked with the asndt @Component annotation at indices 0 to 3 and is also @NotNull. It exposes TYPE as an asndt AsnType from GalreriaAPI.type(722070). CONV is an AnnotationCompositeConverter held as a CompositeConverter. A static block collects Latitude.CONV, Longitude.CONV, PosConfidenceEllipse.CONV and Altitude.CONV, then passes them in component order to setComponentConverters. The sibling classes that ReferencePosition points to are moving to the new codec API: Altitude and PosConfidenceEllipse, and so is BasicContainer, which points at ReferencePosition. So this class has to move in the same step.

I'll keep the file's structure and only swap in the replacement API. @Component(n) becomes @FieldTag(tag = n) with the same indices. TYPE becomes an AbstractType with the same 722070 id. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor over ReferencePosition.class. The local converter variables become TypeHandler, and the call becomes setHandlers. A registry keyed by type or a different construction is possible, but the sibling classes follow the same per-class static pattern. Staying uniform keeps review mechanical and avoids changing when each class initialises. The javax.validation @NotNull annotations and the Integer field types stay as they are.

The main risk is order. The handler array must still follow tags 0 to 3, or latitude and longitude get swapped quietly, so I'm keeping the existing comment about that. Static initialisation order also matters: BasicContainer reads ReferencePosition.CONV, and ReferencePosition reads Altitude.CONV and the others. Those are assigned in their own static blocks, which is probably fine as long as there is no cycle, but it's worth a look. A test should encode a fully populated ReferencePosition, decode it again, and check all four fields round-trip. Ideally it also compares the bytes against a known encoding from before the migration, to confirm the wire format is unchanged.